In the "退换/售后" (after-sale) tab of the order list, the "退款金额" (refund amount) on an order row is always the order's full paid amount. It should show the amount actually being refunded for the returned goods. Otherwise buyers are told they will get back more than the merchant is refunding.

In OrderAdapter the needPayText line builds the string from orderInfo.payAmount twice, once for "实付款" and once for "退款金额". A refund for part of an order, or for goods whose refund differs from the paid total, still shows the whole payment. The real figure probably sits on the refund record attached to the order item, as orderRefund.returnAmount. I'll read it from the first entry of orderItemList. That matches how a refund is linked to a single item here, though multi-item orders may still need a look. The item list can be empty and orderRefund can be null, so I'll chain safe calls and fall back to an empty string with orEmpty rather than print "null".

In PurchaseJobsTest I'll keep a reference to the "商家处理中" row in the after-sale tab. I'll assert that its needPayText ends with "退款金额￥128 ", including the trailing space the adapter emits, so the check holds the refunded goods amount rather than the order total. Then I'll click through to SaleDetailActivity as the test already does.